The test that checks the licence refusal dialog builds its own main activity and sets its own config, instead of relying on the activity the shared test harness already creates. The test should simply confirm that the refusal dialog is showing after normal activity creation. That keeps it in step with the harness and avoids a second activity per test.

Right now `licenceCheckRunsOnActivityCreationAndRefuses` first asserts that `ShadowDialog.getLatestDialog()` is null. It then calls `setConfig` to turn on "EnableAnticrack" for `CISTapTapSDK`, builds a fresh `CISMainActivity` through `Robolectric.buildActivity(...).setup()`, and only then checks that the latest dialog is showing. This assumes nothing else in the test setup creates the activity. If `AppHarness` already launches the main activity with the needed config, the extra build makes a second activity, and the null check at the start describes a state the harness may no longer give. I still need to check that the harness setup really enables that config for this class and creates the activity before each test.

I plan to drop the manual setup and keep only the final assertion. I will rename the test to `licenceCheckRunsWhenTheActivityIsCreatedAndRefuses`, since the activity is now created by the harness rather than by the test. That leaves the `Robolectric`, `CISMainActivity` and `assertNull` imports unused, so they go. The `throws Exception` also goes, because nothing left in the test throws. What the test has to pin down is that, after standard harness setup, a dialog exists and is showing.